When a program selection stage has mark eligibility validation turned on, stage closure fails if the stage has no evaluation parameter weightages configured. The list exists but is empty, and the job crashes instead of handling the applicant. Closure should finish for such stages, and those applicants should end up in a sensible status rather than aborting the job.

In the stage closure job, when getMarkEligibilityValidation() is true, each successStage is compared against selectionStageEvalParamWeightages.get(0).getMinMarks(). Both branches check only that the list is non-null. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. That kills the closure run for the stage. When the list is empty there is no minimum mark to compare against, so neither the EXIT_CRITERIA_FAILD branch nor the READY_TO_PROMOTED branch can apply.

The smallest fix is to add an isEmpty() guard next to the existing null check in both conditions. An empty list then falls through to the else branch and sets WAITING, the same result a null list already gets. I considered treating an empty list as "no minimum" and promoting whenever emptySeatCount > 0. That would quietly change the outcome for misconfigured stages, so I am keeping it consistent with the null case instead. A test should run closure with mark validation enabled and an empty weightage list. It should check that no exception is raised and the status is WAITING. It should also confirm that the existing below-minimum, at-minimum-with-seats and no-seats cases keep their current statuses.